Kotlin callers cannot reach the preference helper consistently. Some call it as a bare object, some go through an unclear `PreferenceStore`, and the store initialises from the app component rather than the application context. Token, locale and search-history reads and writes need one working instance access from both Kotlin and Java.

Right now `PreferenceHelper` is a Java class with a static `instance` field, instance methods such as `getInt` and `getString`, and static `sp` and `editor`. Kotlin code calls `PreferenceHelper.putString(...)` as though it were an object, which does not resolve against instance methods. Initialisation fetches `getSharedPreferences("alderen_wh", 0)` from `BaseApplication.Companion.getAppComponent()`, and that is probably a DI component rather than a Context. It should come from `getAppContext()`. I keep the Java class and expose the singleton in every form callers might expect: the `instance` field, an `INSTANCE` alias, and a `getInstance()` accessor. Rewriting the class in Kotlin would be a larger move.

Callers need updating too. `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `SearchContentActivity` and `RegCodeActivity` should all go through `PreferenceHelper.instance`. `PreferenceHelper.editor` stays a static field, so its uses can remain direct. The new `RetrofitFactory` reads the token through `instance` as well. A test should check that a token written via `instance` comes back in the request header, and that it reads back as empty after `onTokenOut`.